The binding classes declare their included-layouts record with an unclear type, `bv`, and register each include through an unclear method, `a`. Readers can't tell what these static blocks do. The type and method should carry descriptive names so the include setup reads plainly across all bindings.

In DrawerBindingImpl, the static block builds a `bv` sized for 7 binding slots. It then calls `a(3, ...)` with the "circular_progress_bar" include name, index 4, and the circular_progress_bar layout. The comment next to it says slot 4 gets cast to ProgressTintBinding in the constructor. The behavior is fine. The problem is that `bv` and `a` say nothing about their role, which is to hold the included-layout metadata and record where each include goes. I'm renaming the type to IncludedLayoutsRecord and the method to setIncludes. An alternative would be to wrap the calls in a helper, but that adds a layer for no gain. A rename keeps the argument order, the 7-slot size, index 3, and slot 4 exactly as they are.

Every binding that declares `bv` has to move at the same time, or the build breaks. That includes ListPageBindingImpl, StoryListBindingImpl, TermsBinding, and the others. One class, CircularProgressBinding2, already uses an `IncludedLayouts` type, and its call site also changes to setIncludes. Whether that type actually exposes setIncludes still needs a look. A test should inflate the drawer layout and check that slot 4 comes back as the circular progress binding.